The download helper prepares its target folder from Environment.DIRECTORY_DOWNLOADS, which is just a relative name, not a real storage path, so the folder ends up in the wrong place and a stale downloaded file is left behind. The pause path also leaves a receiver registered, and the download query leaks its cursor. The app should use a proper app-specific download folder, start each download without an old copy of the file, and release its receivers and cursor correctly.

Right now isFileExist builds a File from Environment.DIRECTORY_DOWNLOADS. That constant is only the name "Download", so the File is relative and probably resolves against the process working directory, not external storage. The exists/mkdir check is therefore aimed at the wrong place. I'll use mContext.getExternalFilesDir("download") instead, which gives a real app-specific directory, and clear any existing DOWNLOADFILENAME in it before starting. getExternalFilesDir can return null when storage is unavailable; that would throw inside the existing try, which only prints the error and carries on, so the old-file cleanup is skipped rather than crashing. Whether the download request itself targets that same folder still needs a look.

The pause method unregisters only receiver. receiver2 is registered only in onResume, so I'll also unregister it but catch IllegalArgumentException for the case where onResume never ran. In the query loop I'll close cur once iteration ends so cursors don't pile up on each poll. A test should check that a prior file is removed and that calling pause after startQuery but without onResume does not throw.